The overlay-permission grant that LoginActivity needs is set up separately and inconsistently across the Robolectric test classes. NewsTest grants it unconditionally, while LoginTest and SettingsTest grant it only when the manifest declares it. Every test that extends the shared base should get the same grant, applied once, without each class having to remember it.

At the moment NewsTest has its own @Before that always grants HIDE_OVERLAY_WINDOWS through shadowOf on the application, whether or not the manifest asks for it. LoginTest has a static helper that reads requestedPermissions from the PackageManager and grants the permission only if it is declared, and SettingsTest reaches into LoginTest to call that helper. So the behaviour differs by class. NewsTest's unconditional grant can also hide a manifest that has dropped the declaration, when on a real device that permission would not be granted.

I am moving the conditional version into AppTestBase as a @Before method, so all subclasses inherit it. NewsTest then drops its own method and its Manifest and Before imports, and LoginTest and SettingsTest stop calling the helper. JUnit 4 runs superclass @Before methods before subclass ones, so the grant is in place before prepareSession and openLogin run. One edge case needs a look: requestedPermissions can be null when a manifest declares no permissions at all, and Arrays.asList would then fail. The existing NewsTest tests should still pass.